The query-item API class is hard to read and awkward to call from Java. Its types and helpers go by short, unclear names such as `a.a.b_2`, `b.f.b.d` and `d_2`, so you can't tell what the method returns or which thread it runs on without digging. Its companion method is called `fetchItems`, while the sibling API classes name theirs after the request (`quickSearch`, `search`, `subscribeOrPlay`). I'd like this class to use the real RxJava and Kotlin runtime names, to expose the call as `queryItems`, and to let Java code call `QueryItemApi.queryItems(...)` directly. Behaviour should stay the same.

Right now `QueryItemApi` stores the list of `ListLong` by reference and checks it for null in the constructor. `buildRequest` logs the number of lists, turns them into a `QueryItemRequest`, and sends the bytes to "queryitemapi". The companion's `fetchItems` wraps a `QueryItemCallable` in an observable and applies two scheduler calls. Every type and helper in that chain has an unclear short name. The only clue to what the chain does is the assertion message, "Observable.fromCallable …dSchedulers.mainThread())". That message suggests the chain is `fromCallable`, then `subscribeOn` the io scheduler, then `observeOn` the Android main thread. So the readable version should be exactly that: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The null checks should become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same name strings.

The sibling classes `QuickSearchApi`, `SearchApi` and `SubscribeOrPlayApi` need the same clean-up, and I'm doing them together so the package stays consistent. Each will also get a public static method on the outer class that forwards to its companion. That lets Java callers skip `.Companion`. I'm renaming `fetchItems` to `queryItems` so that both the companion method and the static entry point follow the sibling convention. I could have kept `fetchItems` and only added a forwarder, but then the method name would differ between the two call paths, and this class would still be the odd one out.

Renaming the method breaks anything that calls `QueryItemApi.Companion.fetchItems`. Those call sites probably live in screens or repositories and need a look and an update. None of the behaviour should move. The list is still kept by reference, so changes made before the callable runs still end up in the request. An empty list still goes out with only the count logged. Null arguments still throw with "itemIdList" or "itemIdLists" as the parameter name. The `Companion(DefaultConstructorMarker)` constructor just chains to the private constructor, as before. The returned `Observable` stays typed to `QueryItemResponse`, while the local variable inside stays a raw `Observable`.

A test should check a few things. `QueryItemApi.queryItems(list)` and `QueryItemApi.Companion.queryItems(list)` should produce the same kind of observable. Work should run on the io scheduler and results should arrive on the main thread; on the JVM this needs RxAndroid scheduler hooks. Passing null should throw with the expected parameter name. The request `buildRequest` builds should contain every `ListLong` in list order. The matching forwarder tests for the three sibling classes, including `SearchApi` passing `startIndex` ahead of `query` into `SearchCallable`, would catch argument mix-ups that the compiler can't.